The settings screen treats the "au" flavor as if it never exists. Its flavor checks compare two fixed strings, so an "au" build still shows the reminder settings on Android O and later and reports its version name without the "a" suffix. Both should follow the actual build flavor.

In SettingsActivity, two places compare the literal "master" against "au", which is always false. The first should hide settingsReminderSubHeader and linearLayoutSettingsReminder on "au" builds running Android O or later. The second should append "a" to the version name from DeviceUtils.getVersionName. Because the comparison never varies, neither branch can run in any flavor. I'll compare BuildConfig.FLAVOR against "au" instead and import com.bramemex.list.BuildConfig. That keeps the logic at the call sites. Adding a runtime flag or a resource-based switch would duplicate what the Gradle flavor already provides.

The same hardcoded "master" string shows up in LicenseActivity, FeedbackActivity and ListActivity, so those get the same treatment. Any remaining copies elsewhere still need a search. A test should pin down that an "au" build on API 26 or later hides both reminder views while an "au" build below O keeps them visible, and that only the "au" flavor gets the "a" suffix.